The see-more screen for local customs reads saved settings through accessor names that no longer match the ones the other trip screens use. The screen therefore falls out of step with them and probably no longer builds. The wanted outcome has several parts. When no country is passed in, the screen falls back to the same saved destination the other screens use. Share text and the "Traveling From … To …" line name the saved origin country. Arabic mirroring follows the saved locale language. The consent form after back-press still depends on the stored counter. The customs fetch uses the same Retrofit client access as the other screens.

Right now SeeMoreQuabeViaActivity reads preferences through a set of names that other screens also still use. The back-press counter comes from getInt("last_card_backpress"). The fallback country comes from getCountry() when the extra is empty or the string "null". RTL detection reads getLanguageCode(), and the origin in the share text and tvJourneyFrom comes from getHomeCountry(). The case 10 fetch also reaches the Retrofit client as VisaInfoRetrofitClient.client. The sibling screens are moving to one vocabulary: getPreferenceInt, getToCountry, getFromCountry, getLocaleLanguage, and getClient(). FenriLinSeeMoreActivity already calls getClient(). SummaryScreen and ShowDetailsActivity still use property syntax such as toCountry, and those move to explicit calls too. My guess is that the preferences helper now exposes only the explicit getters, so the old names here stop resolving.

I could keep aliases on the helper for the old names, but then "country", "selected country" and "home country" would remain separate concepts. The FenriLin screen also drops getSelectedCountry in favour of getToCountry, so the intent is clearly one destination and one origin for every screen. I'd rather migrate the callers and keep the helper small. The values have to map carefully. The fallback country is the destination, so it becomes getToCountry(). The "Traveling from" side is the origin, so it becomes getFromCountry(). Mixing the two up would produce a route that reads backwards in the shared image.

Behaviour that has to stay put includes the counter check, which still shows the consent form only when the stored value is exactly 1. This screen only reads that counter and never writes it. The RTL check still uses Pattern.matches, so only the exact code "ar" rotates ivBack, and something like "ar-EG" does not. I'm not touching that here. The fallback still runs for both an empty country and the literal "null" produced by toString() on a missing extra. Other callers of the old accessors in files I'm not editing still need a look before the old names can go.

A test should pin several things. With no country extra, the screen uses the stored destination. tvJourneyFrom and the share text read "From <origin> To <country>". ivBack rotates by 180 only when the locale language is "ar". The consent form appears only when the back-press counter reads 1. The customs request should go out with the resolved country and "English".